The battle effect loader in SpriteBuilder no longer matches its base class. EffectSequencer and the sprite actors (SpriteActor, TextSprite) now hold their target sequences as MessageReader objects and their effect buffer as a QuadBatch. SpriteBuilder still creates and frees the old sequence and header types, so it does not fit the fields it fills. I want SpriteBuilder to build, load and release its target script and effect texture through the same types its base class and actors use. Loading and teardown should behave exactly as before, so battle effects keep working.

At present SpriteBuilder loads the scene image into effectBuffer and returns false if that fails. Either way it first keeps sceneData and mapData, so dispose still clears them. It then counts effects and builds a script buffer of (total << 1) + 36 bytes. It writes a header at the front, advances the writer by 16, and writes entries starting at offset 36. It wraps that buffer in a one-element array of sequences, sets queueCount to 1 and calls setTargetIndex(0). Teardown walks targetSets up to queueCount, releases each entry, then nulls the array.

EffectSequencer now declares targetSets as MessageReader[] and effectBuffer as QuadBatch. The ByteSequence array and the call to effectBuffer.load no longer type-check. I could have kept the old types and converted between them, but that leaves two reader types for one script. SpriteActor and TextSprite already take a MessageReader, so the builder should create one directly. That means clear() instead of release(), setSource(script) instead of load(script), and loadTextureFrom(image, 0) on the QuadBatch. The script header moves to ImageHeader from the same window package.

The subtle point is the header. The writer advances by 16 after it and entries start at 36. I need to confirm that ImageHeader(scriptSize).write leaves the writer where the old header did, or the entry offsets shift. I also want to confirm that clear() fully frees what release() used to, so repeated battles don't leak. The null check after constructing the reader stays as it is. A test should load a scene and confirm that a failed texture load still returns false with sceneData and mapData set. It should also check that queueCount is 1, that readNext yields the same values as before, and that dispose clears targetSets without error.